Right now, being less than one minute before the activation time counts as activation already reached. The result is 0, the same as just after activation. So things unlock up to a minute early. The time before activation should count as not reached, with a negative minute count.

The current code computes minsRemain as the millisecond difference (current minus activation) divided by 60 * 1000 using long division. Java's long division truncates toward zero, so -30,000 ms becomes 0. Callers that treat 0 or more as "reached" therefore fire up to a minute early. The existing comment even describes this as intended. The fix is to round toward negative infinity instead. I'll divide by a double (60 * 1000.0) and wrap it in Math.floor, then cast to long. That maps -30,000 to -1 and keeps 90,000 at 1. Math.floorDiv would also do it. Doing it the same way in every screen keeps them consistent: the sibling activities compute the same value the same way. One of them already calls Math.floor, but it divides longs before the floor, so that has to move to a double divisor too.

Exact minute boundaries matter. At -60,000 ms the result should be exactly -1, and 0 should stay 0. I also need to rewrite the comment so it states the new rounding. A test should pin 90,000 → 1, -30,000 → -1, 0 → 0, and -120,000 → -2. Whatever is compared against minsRemain downstream still needs a look, to confirm it treats negatives as "not reached".